The when-to-go section builds a separate page for every city in the recommendation response, but it should show just one page. Loading prices must also not crash when the selected index points past the pages that actually exist.

Right now the loop in the when-to-go view runs once per entry in getWhenToGoCities(). Each pass creates a vertical cityLayout, which becomes a page. The null check in the loop condition turns a null list into zero pages. I want at most one page. The least invasive fix is to add an `index < 1` bound to that same condition. The null check and the size check keep their current roles: a null list or an empty list still gives zero pages, and a non-empty list gives exactly one. I'd rather do this than restructure the loop body. The comment also needs updating, and I should check that the body still fills the single page the way it claims.

With fewer pages, cityRows can now be shorter than selectedIndex. It can even be empty. loadCityPrices calls cityRows.get(selectedIndex) directly, so I'll make it return early when cityRows.size() <= selectedIndex. Tests should check three things: several cities produce exactly one page, a null list or empty list produces none, and loadCityPrices does nothing instead of throwing when the index is out of range.